Tests that sign in a different member through the shared test session helper can still see the open-order tips the home screen cached for the previous member. Each sign-in should start clean, so a test doesn't pass or fail because of what an earlier test left behind.

Today, `TestSession.signIn` calls `UserSessionManager.getInstance().logout()` and then signs the given mobile in through `AccountApi`. The open-order tips, however, live in `CarInfoFragmentNew.homeTips`, a static field that survives across the session. Logout probably doesn't touch it, so the next member's home screen can show tips from the previous member until something refreshes them. I'll clear that field to null right after logout, inside the helper.

I could instead make logout itself clear the field. That would change app behaviour beyond tests, so I'd want to look at the app code first; keeping the reset in the test helper limits the change to test isolation. A null value should be the same state as a fresh start, which still needs a look in the fragment's handling. The doc comment gets updated to mention the reset. A test should sign in member A, let the tips load, then sign in member B and check that none of A's tips show.